When someone enters an email address in place of a stored phone number that lacks a country code, the address is saved as the email, but the mobile field still gets the raw input text. Only the email should be kept, and the old number cleared.

In the save path, the else branch stores `ipi_phone_input.mPhoneEdit`'s text as the email. Further down, `userPojo.setMobile(ipi_phone_input.getText().toString())` runs for every path, so the mobile field is always overwritten with whatever the phone input returns. In the email case that value is the typed address, or the address with whatever `getText()` adds. The next rebind then sees a mobile that doesn't start with "+", and per the existing comment it raises the `setIsSelected` flag again. So the row keeps looking unresolved, and the record carries a bogus mobile.

I'll drop the unconditional `setMobile` and clear mobile to an empty string inside the else branch, since the address replaces the number. That makes the if branch responsible for writing the mobile. I still need to check that it does, probably by setting it from the validated input. Otherwise, valid phone edits would stop being saved. A test should cover both cases: an email entry yields the email set and an empty mobile, and a phone entry still stores the number.